Restoring a backup version from the decrypt dialog offers no progress window and no way to stop the job once it starts, so a large restore must run to the end. A restore should open a progress window that shows the current file, the percentage and a log, and whose button stops the job. A stopped restore should keep the files already written, leave no interrupt marker behind, re-enable the restore button and report "Restore stopped by the user". A restore started with the wrong key should fail with "The encrypting key is not correct."

A restore needs two-way communication. The decrypt side reports its events (start of a version, save-to path, current file name, percentage, each decrypted file, final status) through a DecryptEventDispatcher. The progress machinery probably listens on a RestoreMonitor's event, and a stop is read by that monitor. I plan a small DecryptProgressListener that forwards each decrypt event to the monitor's event, where a ProgressListener feeds the window. It also registers a BackupEventAdapter on the monitor that turns onStopByUser and onStopByScheduler into fireUserInterrupted on the dispatcher. This bridge reuses the monitor path the rest of the client probably already uses, so I don't need to teach the window about decrypt events or have the dialog poll a flag. The ProgressDialog button disables itself when pressed, hands the stop to the given action, and once the job is finished it becomes a close button.

RestoreTask has to run without a dialog when the key is wrong. The test passes null for the dialog and expects the DecryptionException with the wrong-key message, so that rejection must come before the dialog is touched. execute also clears the interrupted flag before starting, adds and removes its listener in a finally block, and fires the done status only when the run was not interrupted. That way a stopped run keeps "Restore stopped by the user" on the status label.

The tests should pin down the wrong-key message, and a stop that happens partway through. For the stop test I skip headless environments. I write 60 files, wait for the dialog's dispatcher to appear because the restore starts asynchronously, and slow each decrypted file so the click lands mid-run. Then I wait for restoreButton to re-enable and assert the status text. The restored count must be above 0 and below 60, and the set's interrupt file must not exist.